The settings screen's preference-change handling has accumulated clutter that makes it harder to read and maintain. Boolean checkbox values are cast to boolean even though they already are. Several branches declare a local context variable that is never used. The mobile-number branch stores the number in a variable called "token", which misleads readers. A task object is also held in a variable only to be executed once. The behaviour should stay exactly the same, with the code easier to follow. The search screen gets a similar tidy-up.

Right now, both the resume path and onSharedPreferenceChanged assign AppState.sortEnabled and AppState.simulEnabled from isChecked() wrapped in a redundant (boolean) cast. The pref_sort, pref_simul and pref_mob branches each assign AppState.appContext to a local Context ctx that nothing reads. The pref_mob branch reads mobPref.getText() into a variable named token, but it holds a phone number. That number is compared against "0", may get the "65" prefix, and ends up in a query string. The branch then builds a FetchTask(6) in a local variable and calls execute on it with AppState.liveUrl plus qs.

My plan is a pure cleanup. I'll drop the casts, delete the unused ctx locals, rename token to mobile so it matches what it holds, and chain new FetchTask(6).execute(...) directly. I'm keeping originalMobb, the prefix logic, and the length checks (greater than 5 and at most 8) exactly as they are, because changing them would alter behaviour. Renaming originalMobb is tempting too, but I'll leave it to keep the change small. In the search activity, searchbb becomes includePermutations, which is closer to what the option means, and the FetchTask(4) call gets the same inline treatment.

Nothing here should change observable behaviour. The same preference values get written to AppState, the same stopAnimation and liveSync side effects happen, and the same URL is fetched. One thing to check afterwards is whether the Context import is still used anywhere in each file. It probably is, since the search activity still calls getSystemService(Context.INPUT_METHOD_SERVICE). A test, if one is written, should pin down that toggling pref_sort or pref_simul still updates the AppState flags. It should also check that pref_mob still triggers a fetch for a non-"0" value and skips it for "0".